Database IDs for ticket statuses, ticket types, belt states, belt diagnoses and user roles are written across the app as bare string literals such as "1", "3" and "5". The same literal means different things in different queries, which makes the code hard to read and easy to get wrong. The dashboard presenter uses them to filter open tickets and belts that are not in good condition. These IDs should be referenced by meaningful shared names everywhere, and every query should still return exactly what it returns today.

The dashboard presenter builds several requery queries keyed on magic strings. The ticket count and the open-ticket list both filter on Ticket.TICKET_STATUS_ID equal to "1", and the belt query excludes BeltState.ID "1". Elsewhere, "1" is also the preventative ticket type, "3" is both a technician role and the emergency ticket type, and "5" is a customer role. A reader can't tell these apart without going to the seed data. That is the real problem: the same literal carries unrelated meanings, and a later change to one ID could easily miss call sites or hit the wrong ones.

I am using the shared Constants class in the util package. The other presenters, the adapter, the API module and WebPortalClient all move to it together. That way one name, such as TICKET_STATUS_OPEN or BELT_STATE_GOOD, documents intent at every use. A local constant per class would only repeat the ambiguity across files. WebPortalClient already has local urgent and normal variables, which shows that pattern spreading, so I am folding those into the shared names too. In this file I need the import, one constant for the open ticket status used twice, and one for the good belt state.

The key edge case is that the constant values must match the old literals exactly as strings: TICKET_STATUS_OPEN is "1" and BELT_STATE_GOOD is "1". The ID columns are compared as strings, so a typo or a change to an int type would silently change results. A test should pin down that the dashboard still counts and lists only open tickets whose end date is now or later. It should also check that belts in the good state stay excluded, ordered by UPDATED_AT descending.